In the photo list, the pre-draw listener attached to the banner cancels every drawing pass until the banner has a measured height. While it waits, the list and banner can fail to render or appear frozen. Drawing should continue normally while the banner has no height yet. Only the pass in which the margins are applied and the list scrolls to the top should be cancelled.

Right now the OnPreDrawListener on bannerCell returns false unconditionally. Whenever the banner has no measured height yet, every pre-draw pass is cancelled, and the view tree keeps re-requesting draws without showing anything new. The existing comment even describes this as cancelling each pass until the banner is measured. That is too aggressive. It can leave the screen blank or stuck, and if measurement is delayed it burns frames for nothing. The only pass that needs cancelling is the one where we set the margins and call smoothScrollToPosition(0). That pass would draw with stale layout, and the next pass picks up the new margins.

So the false return moves inside the branch that sets the margins and scrolls. The fallthrough returns true. The listener still removes itself in that branch, so margins are still set once per retrieval. The known issue of a new listener being added on each retrieval stays as it is. I'll update the comment to match. A test should check that a pre-draw with zero banner height returns true and leaves the listener attached. It should also check that the measured-height pass returns false and detaches the listener.